The store map callback reads the user's coordinates from a `locationManager` field on both host fragments. Those fragments are changing where they keep their location source, so this callback must follow. When there are no store pins to fit, the map should still animate to the user's current position in both fragment variants.

For both fragment kinds, the callback does the same thing. When there are store pins, it builds bounds and moves the camera to fit them with a 32dp padding. Otherwise it builds a LatLng from the fragment's `locationManager.getLatitude()` and `getLongitude()` and animates the camera there. The host fragments are being reworked in other files. The modal fragment now exposes its coordinates through `dataHelper`, and the recovery-email fragment through `locationTracker`. Once that lands, the `locationManager` references here no longer resolve, so each fallback branch has to read from the object its fragment now holds.

I keep the change to those two reads. I leave the bounds-fitting path, the padding and the choice between animateCamera and moveCamera alone, because the behaviour itself should not change. I still need to check that both new objects offer the same getLatitude and getLongitude returning doubles. I also want to see what they return before a fix arrives, since the old source's default is carried over implicitly. A test should run with an empty store list for each fragment kind. It should assert that the camera animates to the coordinates supplied by that fragment's location source.